Two test classes each build their own AppController that reports a different package name, so tests can act as another store build. The code is duplicated and slightly different in each. Tests should share one way to get a store-specific app instance, so store-build tests stay consistent.

Today two tests build their own app under a different package name. LaunchTest wraps the application's baseContext in a ContextWrapper that overrides getPackageName, then calls attachBaseContext reflectively on a fresh AppController. AppControllerTest has a private startApp that does the same and also calls onCreate. The duplication means each test pulls in Context and ContextWrapper only for this setup. I'll put one top-level helper next to registerApp and idle in the shared test utilities file. It takes a package name and returns the attached controller.

The helper must not call onCreate. LaunchTest only injects the instance as mApplication and never starts it. AppControllerTest still needs startup, so it chains onCreate itself. After the move, both call sites and their imports need updating. The existing assertions on packageType, storeName and isGooglePackage for each build, and the splash check for the tstore build, already cover the helper.